In the editing toolbar, the NavController that gets passed through the accept-editing flow is named `callback`. That name is misleading, because the object is a navigation controller and not a callback. Readers and callers of `createEditingToolbar` can't tell what they are handing in. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now `createEditingToolbar` takes a status string and a NavController it calls `callback`. It inflates the menu through `onEditingCreateMenu` and then forwards both values to `onEditingMenuItemSelected`. That function looks up the `accept_to_edit` item, stores it in `acceptItem`, and sets a click listener. The listener calls `onAcceptEditingClick`, which posts `EventSaveProfileChanges(status)` and then calls `popBackStack()` on the same object. Nothing ever invokes it as a callback; it is only used for navigation. So `callback` misdescribes the type and its role, and the name carries through three signatures.

I'll rename the parameter to `navController` in all three functions and in the two places it is forwarded. I'm not changing the types, the post-then-pop order the doc comment asks for, or the inflate-before-lookup order. The rename covers the public `createEditingToolbar` as well as the private helpers. Kotlin callers that pass the argument by name (`callback = ...`) would break, so I need to check call sites for named arguments. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, that the accept click posts the event and then pops the back stack should still pass.